The two widget settings screens, for the month calendar widget and the events-list widget, lose settings. Opening an existing widget's settings shows the default text opacity instead of the saved one, and saving then overwrites the saved value. In the sync-account dialog, an unticked account can come back ticked after its row scrolls off and back. If calendar permission was denied for good and the user grants it in the app's system settings, coming back does not select the calendars. Every saved value should round-trip, list choices should survive scrolling, and returning with permission should select all calendars.

Both settings activities, CalenderWidgetSettingActivity and EventWidgetSettingActivity, work in two modes: creating a widget and updating one from its settings button. In update mode they should load the widget's stored JSON and show every field from it. The text opacity shows in tvtransparencyOftxtPercent and is stored as opacityOfTextColor. The tests currently check that the button reads "update widget" and that week numbers toggle, but nothing checks that text opacity is restored. My guess is that the update path restores background values and leaves the text opacity at its default. Saving would then write that default back, so an earlier choice is lost without any sign.

The fix is to read opacityOfTextColor from the stored model when the screen opens in update mode, in both activities. The seek bar and the percent label should start from that value, and the model that gets saved should carry the same value. A test can set the stored value directly instead of dragging a seek bar. I plan a helper that rewrites opacityOfTextColor in the widget row's JSON to 40. Then the test can check that the screen shows "40%" and that the row still holds 40 after Update.

The sync-account dialog for the calendar widget is a RecyclerView of rows, each with a cbSelectAcc checkbox. Unticking a box and then rebinding the same view holder at position 0 can make it show ticked again. The usual causes are that the adapter keeps the ticked state only in the view, or that binding sets isChecked while an old listener is still attached. Either way the fix belongs in the adapter. A click should update the item's model, and binding should remove the listener, set the checked state from the model, and attach a new listener. I would rather do this than turn off recycling, which only hides the problem. The test unticks the box, rebinds the holder, checks that it is still unticked, ticks it again, and presses OK. That way the save later in the test still sees a valid selection.

The third problem comes from a permission flow. If calendar permission is denied for good, a rationale dialog appears, and its tvAllow opens the app's system settings through startActivityForResult. The request codes are 21 on the calendar screen and 19 on the events screen. Settings always returns RESULT_CANCELED, so the result handler cannot use resultCode. It has to check the permission again. If the permission is still missing, it should read nothing and must not crash. If it has been granted, it should load the calendars and select all of them, as a first grant would. The handler probably needs to accept any result code for that request and reuse the normal load path.

There are two edge cases. One is a trip to settings that comes back with nothing granted, followed by a second trip that comes back with the grant. The second return must still work, so the first return must not remove the dialog or the handler. The other is that the save button should not need the account list to be opened first, so the saved model should come straight from the selected list.

The new test runs both screens in one loop. For each, it denies the permissions, creates the matching widget, builds the activity with the widget id, and makes one trip to settings that returns without permission. It then makes a second trip, grants the permissions in between, delivers the result, presses the create button, and parses the saved JSON as EventWidgetModel. It expects lstSyncAccId to have two entries, which assumes the fixture has two calendars. The screen's simple name is the assertion message, so a failure shows which activity failed.